PredGeomThemeDefinition still casts the results of toArray(new String[...]) to String[] in its style-name and label-column getters. The casts are redundant and raise compiler and IDE warnings. They should go, as part of the wider cleanup of redundant casts across the theme classes, with no change in behaviour.

Three getters in PredGeomThemeDefinition build a typed collection of names and return it through toArray(new String[size]), each wrapped in an explicit (String[]) cast. Two of them are style-name getters, and the third is getLabelColumns. The collections are probably declared with a String type parameter, since the sibling cleanups in VectorThemeDefinition and TopologyThemeDefinition drop the same casts. If so, the generic overload toArray(T[]) already returns String[], and the cast only produces redundant-cast warnings. I need to confirm that styleNames and columns really are parameterized in this file. If either is a raw List or Vector, toArray returns Object[], and removing the cast would not compile. That would need the declaration fixed rather than the cast kept.

Behaviour does not change. The early returns of null stay as they are: when size() is below 1 for styles, and when columns.size() == 0 for labels. Compiling cleanly is the real test. An existing unit test, if there is one, should still see null for empty input and the same array contents otherwise.